When adding a mail with pictures, if compressing any selected picture fails, the form gets stuck: the "pictures still processing" message keeps blocking submission forever. A failed compression should not block the user. The mail should still be sendable, using the uncompressed original picture in place of the one that failed.

Right now each selected picture goes through a Luban compression builder. onSuccess adds the compressed file to selectedFiles and clears uploading once picCount equals selectedFiles.size(). onError does nothing, so after any failure the count never catches up and uploading stays true. The submit check then shows the "图片还在进行处理中" snackbar and returns. That check also requires selectedFiles.size() > 0, so if every compression fails, the list is empty and the check is skipped. Submission then goes ahead with no files at all, which is wrong in a different way.

My plan is to capture the source path per iteration as a final local and have onError call onSuccess with a File for that original path. Every picture then contributes exactly one file, the counting logic stays in one place, and uploading clears once all results are in. With that fixed, the submit guard can simply check uploading. I'll update the comment to match. A test should fail compression for one or all pictures and confirm that submission is allowed once each has reported back, with the originals included.